After sign-in, the login response is handed to the OTP screen inside the intent. When Android actually parcels that intent, for example when the process is recreated, the response arrives incomplete and its login info, including the user's mobile number, is lost. The response should survive that round trip whole, so later screens keep working.

Right now the sign-in flow puts a LoginResponse into the intent under "LoginResponseBean", and OTPActivity reads it back with getParcelableExtra. Under the test runner the intent keeps the same object reference, so a writeToParcel that disagrees with what CREATOR.createFromParcel reads never shows up. The likely cause is that the nested login-info list is not written, or is read back in a different order or type. That list's items need their own working parcel support too, and an empty or null list should not break the read. I still need to check LoginResponse and its login-info class to find the exact gap. I am keeping Parcelable rather than switching to Serializable, because OTPActivity reads the extra with getParcelableExtra and the fix belongs in LoginResponse itself.

To cover it, the existing sign-in test for "9876543210" takes the extra from otp.getIntent() and writes it into a fresh Parcel. It then resets the data position to 0 and rebuilds the object through LoginResponse.CREATOR. The test asserts that getLoginInfo().get(0).getMobileNo() still returns "9876543210". This check sits between the existing DeptId and DeptName assertions and the OTP entry, so the rest of the flow keeps running as it does now.